Two tests in WalletTabTest build and fill the BalanceRequest screen with the same steps: bank and type, amount 2500, reference, deposit date, then submit. The copies have already drifted, since only one enters remarks. I want a single shared way for the tests to submit a standard balance request, so both exercise the same form and any change to it is made once. The happy-path test should still check the stored request. The offline test should still expect "No network connection found". Test behaviour should stay the same apart from remarks now being filled in the offline case.

Right now balanceRequestGoesThroughTheStoredAddress signs in, builds a BalanceRequest activity through Robolectric, picks index 0 on the bank and type spinners with choose, fills amount, reference, remarks "top up" and deposit date "2026-12-11", and clicks submit. Later the offline test does nearly the same thing on a local it calls request. It fills amount "2500", reference "UTR778" and the same date but leaves remarks empty. Then it submits after saving BALANCE_REQ_URL and TICKET_URL to unreachable addresses. Neither test touches the activity after clicking submit, because both go on to assert through dialogText or the server store. So the screen object does not need to leave the shared code.

I'll pull the building, filling and submit into a private static helper, submitBalanceRequest, with a short comment saying it fills a 2500 request and submits it. I'll keep the field values the first test uses, because that test asserts on the stored fund request, at least DepositDate and probably other fields too. The offline test only checks the dialog text, so it can take the fuller form, remarks included, without changing what it verifies. I'm not adding parameters for the values. Nothing calls for different ones yet, and a fixed request keeps the two call sites identical. The helper has to be static, so choose must be reachable from a static context. It probably is already, but that needs a check.

The setup stays at each call site. The saved URLs differ between the tests and, like signIn, must run before the activity is built, so they stay outside the helper. After the change the happy-path test should still see a dialog starting "Balance request sent. Request Id : FR" and the stored DepositDate "2026-12-11". The offline test should still show "No network connection found" before the ticket part runs.